The forecast screen does not build: the code that drives it reads `progressBarForecast` and `recyclerView` from the dashboard binding, but the binding only has fields named `progress` and `list`. The binding needs to use those names so the screen compiles and shows its loading state and day list.

`DashboardBinding` has public final fields `progress` (a ProgressBar) and `list` (a RecyclerView), and the constructor assigns its parameters of the same names to them. The forecast collector reads `getBinding().progressBarForecast` and a `recyclerView`. So the names don't line up, and the failure and success paths can't reach the views. I'll rename the two fields to `progressBarForecast` and `recyclerView`. I'll keep the constructor parameter names and just assign them to the new fields. `progressSecondary` and `listSecondary` keep their current names.

Renaming fields instead of changing callers means the names match what the collector already uses. Any other users of `binding.progress` or `binding.list` still need a look and must move to the new names. The collector needs its own fixes too. The `super` call has to come before the field assignment. The type arguments on `k6.p_2` need filling in. The dialog actions are now `WeatherForecastSupplier`. `LinearLayoutManager` needs a context, not an int. A test should check that the binding exposes both views under the new names and that the failure state hides `progressBarForecast`.